Several screens refer to the Groupie adapter and section classes by the unclear names `g_2` and `p_2`, not by the library's public names. That makes the code hard to read and ties it to those odd identifiers. Every screen should use the library's readable class names, with no change in behavior.

In this item, `setUpRecycler` builds a `g_2`, sets its span count with `C(2)`, and then reads `r()` and `s()` from it to configure a `GridLayoutManager`. The field `groupieAdapter` is declared as `g_2`. The class is the Groupie adapter, so I'll refer to it by its public name, `GroupieAdapter`, in the import, the field type and the constructor call. The member calls (`C`, `r`, `s`) are probably still valid on that class, but I should check they resolve once the name changes.

The rename only works if every file moves together. Other fragments that import `g_2` for the adapter or `p_2` for sections (RecommendUserFragment, DiscoverItemFragment, DiscoverOutfitFragment and others) need the same switch to `GroupieAdapter` and `Section`. A compile of the whole project, plus a quick check that the grid still lays out with two spans, should confirm nothing changed.